The download helper refers to the Ion networking library only through short, cryptic type names such as e.i.b.m_2, e.i.b.b.o_2, e.i.b.b.d_2, r and e.i.a.b.f_2. Nobody can tell which library classes these are, so the code is hard to read, review and build against. The download class should name the library's real public types instead, and download behaviour should stay exactly as it is now. Related helpers elsewhere in the project need the same treatment.

Right now the constructor turns on download logging under the tag "ion-Downloading:" at Log.DEBUG through e.i.b.m_2.b(context).b().a(...). The start-or-cancel method gets a loader from e.i.b.m_2.c(context) and calls load(url) on it. It casts the loader to e.i.b.b.d_2, holds it as r, attaches a DownloadProgressListener, and then writes to storagePath + fileName, with DownloadCompleteHandler as the completion callback. The future is typed e.i.a.b.f_2<File>. The logic is fine. The problem is that the type names say nothing about what they are. From how they are used, they match Ion's entry point (Ion), its LoadBuilder<Builders.Any.B>, RequestBuilder, Builders.Any.B, and the async Future<File>.

I map each one to its readable name and keep every call as it is, including the short method names such as b(), c() and a(...), the casts, the path concatenation and the cancel check. Renaming methods is a separate question and would need a look at the library's real signatures. Import RequestBuilder and fully qualify the rest, as the file does now with r. The fragment and notifier helpers get the same mapping for their Volley, AndroidX fragment, Facebook and tap-target types, so the project stays consistent. A test should pin down that start or cancel still cancels while a non-cancelled future exists, and otherwise writes to storagePath + fileName with the progress and completion handlers attached.